Many Compose files import MutableState under the unclear alias e0_2, and sometimes State as e1_2. A reader has to look up the imports to learn what a parameter is. Every file should use the real Compose type names so the state parameters are readable at a glance.

TimeBarSelectionLogger already imports State by its real name, but it imports MutableState as e0_2 and declares consumedFlag as e0_2<Boolean>. The alias changes nothing at runtime. It only hides the type, and the same alias appears in many files across the timetable, alarm, ad-listener, home and mydata packages. In TranslationYUpdater, State is also aliased as e1_2. I want one consistent fix everywhere, not a new shared alias or a typealias file, because the real Compose names are what readers expect.

In each file I drop the "as" alias and replace every use of e0_2 and e1_2, including casts such as the one in ActionCallback and generic types such as e0_2<Job?>. I need to check that no file already has another symbol called MutableState or State that would clash with the unaliased import. Other aliases, such as LazyListState as G_2, are not part of this task. Nothing changes at runtime, so the only check is that the project compiles.